Shuffle and repeat do not survive a restart of the player. When it comes back, both are back at their defaults no matter what the listener had chosen. The choice should be kept as a lasting setting and restored when the player starts, so playback resumes the way it was left.

PreferenceStore right now only holds the context and the SharedPreferences it is given. Nothing in it stores the player's shuffle or repeat state. The new ServicePlayerController reads its starting shuffle and repeat values from the store and hands them to the service when it binds, so the store needs a boolean getter and setter for shuffle and an int getter and setter for repeat mode. Putting these next to the other preferences makes them settings rather than part of the queue snapshot that PlaybackStateRepository saves.

The defaults have to be off and 0. Zero is probably PlaybackStateCompat.REPEAT_MODE_NONE, which is worth checking. I store the raw int and document which PlaybackStateCompat values it takes, rather than adding an enum. The setters use apply(), so writes are asynchronous. The keys "player_shuffle" and "player_repeat" must not collide with existing keys. A test should write each value through a fresh store and read the same value back, and should check that an empty store returns false and 0.